The deprecated ad-size wrapper class `c` holds its size as an unclear internal type `f_2` and builds its string form from that type's field `c`. It should wrap the public Google Mobile Ads size type instead, so callers get a standard, documented size object and string form.

Right now `c` stores its size in field `a` as an `f_2`, built from width and height in the three-argument constructor. `toString` returns `a.c` directly, and the second constructor accepts an `f_2`. The type argument is never kept. Because `f_2` is an unclear internal type, anyone reading `c.a` or calling the single-argument constructor depends on it. I want `a` to be a `com.google.android.gms.ads.AdSize` instead, built with `new AdSize(width, height)`. The constructor taking a size should accept `AdSize`, and `toString` should delegate to `AdSize.toString()` rather than read a raw field.

I am not keeping `f_2` and just adding a conversion, because that would leave two parallel size types. I will change the field type outright. The equals and hashCode bodies in the middle of the class still need checking to confirm they only go through `a`. Anything else that passes an `f_2` to `c`, or reads `c.a` expecting an `f_2`, probably has to change too. A test should pin that `toString` for the static sizes (for example 728x90 and 160x600) matches `AdSize.toString()` for the same dimensions, and that equality between two `c` instances with equal dimensions still holds.